The download dialog wires its buttons through classes named DispatchRunnable3 and DispatchRunnable4. These names say nothing about what the classes do, so the button wiring is hard to follow. I want them renamed to describe their jobs, with no change in behavior.

In QuranDownloadDialog, when the OK button exists, the message dialog gets a positive listener built as DispatchRunnable3(okButton, 0). It gets a negative listener built as DispatchRunnable4(cancelButton, 0) only when the cancel button is not null. Going by its doc comment, kind 0 of the first class clicks a Button, so I'll call it ButtonClickRunnable. The second class dispatches on a type code: type 1 is used from VerseDownloadTask for the upgrade button, and the others include sending queued IPC requests and resizing the loading panel. It serves this download flow, so DownloadDialogRunnable fits. Splitting it by type would be a larger refactor, and a rename is all I need to make the call sites readable.

This is a pure rename. The constructor signatures (target or payload first, then the int) and the kind and type values passed in stay the same. VerseDownloadTask needs its import and constructor call updated. Probably other call sites exist too, so I need to search for any remaining references before building. There is no behavior to test beyond a clean compile and a check that the dialog buttons still respond.